Several AuthService methods have names that do not match what they do. handleActivityResult only checks whether an intent can be launched. isSyncEnabled/setSyncEnabled toggle a one-shot debug restore failure. checkSignedIn decides whether the subscription prompt should appear. Callers misread them, so the names should say what the methods actually do.

The implementation in SubscriptionInteractor already says what these methods really do. handleActivityResult returns false for a null intent and otherwise asks whether some activity can resolve it. isSyncEnabled and setSyncEnabled read and write an in-memory debugExceptionEnabled flag that makes the next signIn throw PurchaseRestoreException once. checkSignedIn returns true only the first time and marks the subscription prompt as shown. I am renaming them in AuthService to canHandleIntent, isDebugExceptionEnabled, setDebugExceptionEnabled and shouldShowSubscriptionPrompt. Behaviour and signatures stay the same. Only the names change, so no logic is touched and the risk is limited to compile-level breakage.

Every override and caller has to follow. That means the interactor, and in SubscriptionViewModel the payments-app launch check, the dev menu switches, the KDoc link in the dev menu and showSubscriptionPrompt. While I am in that file, I am also renaming the local signInFailed to signInCancelled, because it is true only for SIGN_IN_CANCELLED. Any other implementers or mocks of AuthService still need a look. Existing tests should pass unchanged once they use the new names.